Taking a new avatar with the camera on the profile screen does not work on current Android versions. The app hands the camera app and the crop screen a plain file:// address for the photo in the external storage root, and newer systems refuse to pass such addresses to other apps. The wanted result is that tapping "take photo" opens the camera and the photo is saved. The same picture should then go through the usual crop, upload and cleanup, exactly as picking from the gallery already does.

Today the takePhotoBtn branch builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on IMAGE_FILE_NAME in Environment.getExternalStorageDirectory(). When the REQUESTCODE_TAKE result arrives, the code rebuilds the same File and, if temp.isFile(), passes Uri.fromFile(temp) to startPhotoZoom, which fires the com.android.camera.action.CROP intent. From Android N on, handing a file:// Uri to another app in an intent throws a FileUriExposedException, so the camera never opens. Even if it did, the crop step would hit the same wall. The gallery path already works because it passes along a content Uri it got from the picker.

I want to hand out content:// Uris through the support library's FileProvider, with its authority held in one constant so both call sites agree. The other route the code leaves open is to relax the StrictMode VM policy so file Uris pass again, but that only hides the check and does not give the other app a way to read the file. The existing comment requires that the camera target and the file read back name the same file, so I keep the same File on both sides. Both call getUriForFile with the same authority and file, which should yield equal Uris. I also reword the comment to mention the provider.

The crop app gets a Uri it has no rights to, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. For the camera, I expect the platform to carry the write grant along from EXTRA_OUTPUT on recent versions, though that is worth a check on older targets. The isFile guard stays, so a cancelled capture that leaves no file still skips the crop. Outside this class, the manifest has to declare a provider with exactly this authority, and its paths resource has to cover the external storage root. Otherwise getUriForFile throws. I still need to look at both.

The activity test should follow the camera path after the gallery one. It should check that EXTRA_OUTPUT has the content scheme, then write a few bytes to avatarImagename.jpg as the camera would, and return RESULT_OK. It should assert that the crop intent's data equals that same Uri, then feed back a cropped bitmap. Finally it should wait for the photo file to be gone, which shows the upload and cleanup ran.